The builders in AdConfig, and in the other message classes they read, such as Placement, Envelope, DeviceInfo, Location, AssetInfo, CreativeReport and AdResponse, refuse null with the statement `throw null`. That does throw a NullPointerException, but only because throwing a null reference happens to fail, and readers keep misreading it as a bug. I want every null rejection in these builders to say directly that it throws a NullPointerException. The behaviour stays the same: setters and parse paths still reject null before they touch any has-flag or field. This matters because the code becomes honest and easier to maintain.

In AdConfig, the string setters for name and protocol assign `this.result` only when the value is non-null, and otherwise fall through to `throw null`. The parse loop reads each sub-message with `buildPartial()`. For slot, layout, format, timing, frequency and network it checks the result for null and also uses `throw null`. Throwing a null reference makes the JVM raise a NullPointerException, so the caller already sees the right exception type. The problem is readability. The idiom depends on a language quirk, and a comment next to the slot case already has to explain it. The same pattern appears in Location, AssetInfo, CreativeReport, AdResponse, Placement, Envelope and DeviceInfo. One DeviceInfo comment even spells out that "throw null raises NullPointerException".

I will replace each `throw null` with `throw new NullPointerException()`. I will not fold the checks into a shared helper or a requireNonNull-style call, because that would change the structure of otherwise uniform builder code and could change stack frames for little benefit. A direct, explicit throw keeps each method shaped as it is and keeps the exception type the same. The change does add a message-less exception object at each site. Where a comment describes the old idiom, as in DeviceInfo's setUserAgent, I will reword it to describe the behaviour instead. The AdConfig slot comment already speaks in terms of NullPointerException, so it stays. Some files not covered here probably use the same idiom, so I still need to grep the project for any remaining `throw null`.

Ordering is the edge case that matters. Every throw still comes before the has-flag and the field are written, so a rejected null leaves the result untouched. A test should pass null to a setter such as setName or setProtocol and assert that a NullPointerException is raised and the has-flag stays false. It should also check that a normal parse of each sub-message field still sets its flag and value.